In the share-love order list, rows get recycled, and a row can show stale behaviour. An order whose status has no handling can still show an operation button and its click handler left over from an earlier order. Tapping a row that is not in status "2" can still open logistics. Each row should reflect only its own order's status.

In the bind code of ShareLoveOrderAdapter, the switch on item.getOrderStatus() sets the state label, the visibility and click listener of tv_operation, and, for status "2" only, a row click on holder.itemView that opens logistics. Nothing resets these before the switch runs. Statuses other than "1", "2", "3" and "17" leave the label blank but keep whatever button state the recycled view had. Any row that once held a status "2" order keeps that row click. That is the cause: state is set per branch and never cleared.

I'm choosing to reset everything before the switch. I hide tv_operation with GONE, set its listener to null, and null the itemView listener. Then each case only sets what it needs. The other way is adding an else-style reset to every branch, which would repeat code and miss future cases. The null-status throw stays as it is and I keep the comment noting it. The existing cases probably show the button themselves, but I still need to check that each one sets VISIBLE. A test should bind a status "2" row and then rebind it with an unknown status. After that, the button should be gone and both listeners null.